The helpers that report the app's version string can fail to compile, or can throw a null error, when the package manager returns no versionName. They are declared to return a non-null String, so a missing version should yield an empty string instead of null.

Both `getPackageName()` and `getVersionName()` call `getPackageInfo(...)` on the application's package manager and return `.versionName` straight out of a try block. They are declared to return `String`, and the catch branch already falls back to `""`. `versionName` is probably a platform type that newer SDK annotations mark as nullable. If so, returning it directly either breaks the build against those annotations or lets a null escape. The try/catch does not help with that, because a null value is not an exception. The fix I want is an elvis fallback to `""` on each return. That matches the existing catch fallback, and the comment above the return in the first function already says the failure case yields an empty string. I am not changing the return type to `String?`, because that would push null handling onto every caller.

This change touches only this one file, though other files may come from the same SDK or annotation bump. Those other files still need a look for similar platform-type returns. A test should pin down that both functions return `""`, not null, when `versionName` is null. It should also check that a normal version string still comes back unchanged.